In manual mode the HUD strip over the preview keeps showing stale ISO and shutter values. When I turn the ISO or shutter wheels, the strip does not change to match. It should show the live ISO and shutter of the preview in every mode, so that what it shows matches what the camera is actually using.

Today `updateRealTime` in `HudLayout` writes the live ISO and shutter into `mIso` and `mShutter` only when `mIsAutoMode` is true and the exposure time is positive. The class comment says the same thing: the values follow the preview only in auto modes. In manual mode the HUD therefore never gets a fresh reading. Whatever text was put there earlier stays, even after the wheels have changed the request. The simplest fix is to drop the auto-mode condition. The preview result in manual mode should carry the exposure time and sensitivity that the wheels set, so showing it gives the right numbers without a second code path for manual. I keep the `exposureTimeNs > 0` guard, because the shutter text divides by the exposure time. I also update the doc comments.

`mIsAutoMode` may still be used elsewhere in the class, and that needs a look. The existing test should also move to shared helpers. A new test opens in manual mode with preset ISO and shutter indices, turns both wheels, ticks a few preview frames, and expects the HUD to read "800" and "1/250".